Several source files, including the onboarding click listener that offers a camera-or-album choice, refer to the app's generated resources through names like R$string and R$style. These probably do not resolve when compiling from source, so the app does not build. The files should use the normal resource references, with the dialog's labels and style unchanged.

Right now OnboardingSecondClickListener imports com.torrozo.app.R$string and com.torrozo.app.R$style. It reads Label_TakePhoto and Label_Album through the first and transparentFrameWindowStyle through the second. The generated R class holds string and style as nested classes, so an import of a top-level R$string probably finds nothing and compilation stops. The fix is to import com.torrozo.app.R once and write R.string and R.style. I don't want to add wrapper constants or hand-written resource classes. That would copy generated IDs and could drift from them. The resource names stay the same, so the two list entries, the SelectDialog style and OnboardingSecondCallback with argument 1 keep their behaviour. The check that the activity exists and is not finishing before the dialog is shown is also untouched.

The same pattern shows up across the app, in DoorCodeClickListener, PayContractExtendRunnable, InvoiceDetailCallback2, RerentCancellationsListener, SimpleWeekView and PaymentCallback. It also covers R$id, R$layout, R$drawable, R$color, R$dimen and R$styleable, so every such file needs the same rewrite, and I still need to search for any left over. A clean build is the main test. After that, a quick check that the picker still shows the take-photo and album labels in the transparent frame style.